When a query string has several field clauses, such as "ad_text:(BRAND MANAGER) AND Title2:(ORACLE DEVELOPER)", `getQueryParam` carries the words of earlier clauses into later ones, so the Title2 bean ends up with the ad_text words as well. It also picks the match operator from letters anywhere in the text: "BRAND" turns an ad_text clause into AND, and "ORACLE" turns Title2 or companyName into OR. Each clause should keep only its own words, and only the actual words AND or OR should choose the match mode. Today searches come back wrong.

In `getQueryParam`, `keyWord` is declared once before the token loop and is only ever appended to while a clause is read. The ad_text, Title2 and companyName branches all build onto it, and nothing clears it, so a later clause's value starts with the earlier clause's text. The operator check is `keyWord.indexOf("AND")` for ad_text and `keyWord.indexOf("OR")` for the other two. That is a plain substring test, so any word containing those letters flips the mode. It also sees words left over from a previous clause.

I'll set `keyWord = ""` at the top of each outer token, next to where `ad_textFlg` is already reset. Each clause's inner loop consumes its own tokens, so clearing at the start of an outer token should not cut a clause in half. For the operator I'll test for the word padded with spaces. For ad_text that is `(" " + keyWord + " ").indexOf(" AND ")`, so a leading or trailing AND also counts. For Title2 and companyName the values are joined as `keyWord + " " + val`, which probably leaves a leading space already, so appending one trailing space before looking for `" OR "` is enough. The defaults stay as they are: OR for ad_text and AND for the other two. I'll also rewrite the comments, which currently describe the sharing and the substring test.

A test should parse "ad_text:(BRAND MANAGER) AND Title2:(ORACLE DEVELOPER)". It should check that the ad_text bean's operator is OR, that the Title2 value is exactly " ORACLE  DEVELOPER" with no ad_text words in it, and that Title2's operator is AND.